The receipt page has no keyboard shortcut for giving a discount, and the discount path behind it is not usable: the code that checks an employee's discount permission and then stores the discount on the receipt is wired with loosely typed values. I want F2 on the receipt page to open the discount dialog. An employee whose role allows discounts goes straight to the dialog; anyone else is asked for a manager's PIN. For example, when an owner enters 10 %, that discount must be saved on the receipt. Cashiers need this to work from the keyboard.

For kind 0, `ReceiptDiscountLambda2` casts `first` to `Map<*, *>`. It passes that to `role.discountEnabled` and `customerDiscountEnabled`, where either one is enough. It then calls `AppUtils.launchOnIoNamed("setReceiptDiscount", SetDiscountAction(...))`, passing the action as a plain second argument. Every other kind casts `p1` to a ktor `HttpRequestBuilder` and forwards five casts to a function `o`. What `o` does is unclear. It has nothing to do with receipts or discounts.

The discount maps are being narrowed to `Map<RestaurantConfigType, RestaurantConfig>?` in the sibling classes (`ReceiptDiscountLambda`, `DiscountCheckAction`). The role checks probably expect that type too, so a `Map<*, *>` argument no longer fits. I cast `first` to the same nullable typed map. That way a null config map reaches the role check rather than failing the cast. `launchOnIoNamed` is being called with a name and a trailing block in the sibling lambda, so I do the same here: build the `SetDiscountAction` inside the block and run it with `invoke()`. The arguments stay in the same order, so the commissioner's discount and the receipt's current discount are still passed as before. The ktor forwarding goes away along with its two imports. The only construction I know of uses kind 0. Any other kind now throws `IllegalArgumentException` instead of silently reaching an unrelated HTTP helper. The no-permission branch still casts `fifth` to `Context` and shows the "Немате пристап" toast, unchanged.

Outside this class, the receipt fragment needs an F2 case that starts the discount flow with the POS state, the configs and the restaurant id. The Java caller should use the shared `ReceiptActionLambda` callback and the sync controller. A Robolectric test should pin down the end-to-end behaviour: an owner enters "10" in the dialog and confirms, and after the IO work finishes the stored receipt's discount is 0.1.